The order detail sections (OrderIncrementinfo, plus its siblings OrderOrderResultsinfo, OrderCarinfo, OrderGoodsInfo, OrderBaseInfo and others) each keep views for the main layout and the two side dividers. These fields have inconsistent, hard-to-read names that mix prefixes and underscores, such as pmain_layout, pleftdiv and div_right. The local layout-params variables are just as awkward. I want these renamed to ordinary Java camelCase across all of these classes so they read uniformly and match each other. Behaviour must not change: the dividers should still stretch to the main layout's measured height once.

Today initView in OrderIncrementinfo inflates order_f_incrementinfo and looks up main_layout, div_left and div_right into the fields pmain_layout, pleftdiv and div_right. It registers a pre-draw listener on pmain_layout's ViewTreeObserver. On the first pre-draw, guarded by hasMeasured, that listener casts each divider's layout params to RelativeLayout.LayoutParams. It sets their height to pmain_layout's measured height, reapplies them, and then flips hasMeasured. The names are the only problem. One field has a stray "p" prefix, another uses an underscore, and the locals pleftdivParm and div_rightParm follow the same mismatched pattern. The same block is copied across several sibling order classes, so fixing one file alone would leave them diverging.

I'll rename the fields to mainLayout, divLeft and divRight, and the locals to leftParams and rightParams. These names read naturally and drop the odd prefix. I'm keeping the resource ids main_layout, div_left and div_right as they are. Renaming them would ripple into the XML layouts for no gain, so only Java identifiers change. I also considered pulling this repeated divider-stretching logic into BaseLayout. The duplication suggests it, but that is a behavioural refactor and should be done separately. Here the listener, the hasMeasured guard and the RelativeLayout cast stay exactly as they are.

Every reference inside the anonymous OnPreDrawListener has to move with the rename, or the class won't compile. The same goes for the sibling classes being changed alongside. The fields are package-private, so I still need to search the package for any outside code that touches pmain_layout, pleftdiv or div_right directly. The compiler will catch misses. A test, if any, only needs to confirm that after the first pre-draw both dividers match the main layout's measured height.